The charge-result parsing in BdCpsSdkImpl stores `code`, `order_id` and `msg` in single-use local variables before passing them on. That clutters the method. It should read each field directly into `chargeInfo`, with identical behaviour, as part of a wider cleanup across the SDK adapters.

Right now the method builds a JSONObject from the response. If `code` is present, it reads it into a local `int code` and sets the state true when it equals 0, false otherwise. It then reads `order_id` and `msg` into locals that are used only once, for `setOrderId` and `setMsg`. I can inline each `getInt`/`getString` call straight into the comparison or setter. Nothing is reordered and the `has` guards stay in place, so a missing key still leaves that field untouched. A non-numeric `code` still throws JSONException into the existing catch.

This is purely cosmetic and matches the same cleanup in the Samsung adapters, LoginPanel and UcSdk. A test should feed responses with code 0, a nonzero code, and missing keys, and check that state, order id and message come out as before.